Response models carry numbered names such as OtpCheckResponse2, ConfirmResponse2 and RefIdResponse2. These names say nothing about which endpoint or flow they belong to, so callbacks are hard to read and easy to wire to the wrong type. Each response type should be named for its flow, with no change in behaviour.

TransferCallback handles the init-transfer reply for other-bank transfers. It caches the transId on ConfirmPresenterImpl. On otp status "0" it transfers right away through transferByCard, and on any other status it opens the OTP screen. It is typed as ResultSubscriber<OtpCheckResponse2>. NextStepCallback in the deposit flow uses the same numbered type for the same interbank card OTP step. The "2" suffix does not tell a reader that this is the other-bank card OTP check. So I am renaming the response classes after their flows, and OtpCheckResponse2 becomes OtherBankCardOtpCheckResponse.

This is a pure rename. The class declaration, the import and the onSuccess parameter type change, and the body stays as it is. It still calls getTransId and getOtpStatus and branches on "0" in the same way. The renamed class probably keeps the same fields and accessors, but I still need to confirm that. Every other user of the old names also has to move. That includes the Retrofit service methods that return these types and any Gson or serialization mapping. The build compiling is the main check. A test should pin down that status "0" still triggers transferByCard and that any other status opens the OTP screen.